Tapping a content card in the feed no longer fits the current content model. The click handler still reads the item's old field names for its category, its four single tags, its colour, its theme flag and its limit. It also expects the title and info it receives as wrapped references, but callers should be able to pass plain text. The handler should open the same screens as before: the theme screen for "your_theme" and "your_wallpaper" items, and the image list for everything else. It should send the same extras, taken from the model's current fields, so each card opens with its correct name, tags and colour.

In the content-card branch of ClickHandler, the third and fourth arguments are cast to Ref.ObjectRef<String>. Their .element values are unwrapped into the "name" and "info" extras. The target screen is picked from blog.resource: "your_theme" and "your_wallpaper" go to YourTheme, and any other value goes to ContentListViewImage. When tags is empty, the "tags" extra falls back to firstTag through fourthTag joined by spaces. The other extras come from shadowColor, isType and limite. The Blog model now calls these category, tag0 to tag3, color, isTypeTheme and limitCount. The new banner slider already reads banner.color and banner.isTypeTheme, so the handler has to follow the model.

I will keep every extra key exactly as it is ("name", "info", "shadowColor", "themetrue", "limite", "tags", "imgLink", and the daylimite pair), because the receiving activities read those keys. Only the source fields change. Renaming the keys would mean touching every receiver for no gain. For the title and info, I will take plain Strings instead of Ref wrappers. A mutable reference cell is not needed to pass a value that the handler only reads. That change has a cost: every caller that builds this handler has to pass plain strings. A caller still passing a Ref would fail the cast at tap time, not at compile time, so I need to check each construction site.

While I'm in the file, the tap-counting branch loads AboutActivity.defaultValue into a local, minimumTime, that nothing in the lines I'm editing uses. I'll drop it. I should confirm that reading it has no side effect I'd lose. The 600 ms triple-tap logic itself stays as it is.

Edge cases are a null blog on the ad path, an empty category (it must still reach ContentListViewImage), and an empty tags string (the fallback must join tag0 to tag3 with single spaces). A test should tap cards with category "your_theme", "your_wallpaper", another value and an empty value, and check which activity each one starts. It should also check that "name" and "info" equal the passed strings, and that "shadowColor", "themetrue" and "limite" match color, isTypeTheme and limitCount.